There is no automated coverage for browsing shops by trade from the home tab of the shop app. A user picks the home menu, taps a trade such as "汽车配件", and expects a list of shops in that trade. There the user can narrow the list by area or open a sub-trade to see its own shops. Any of these steps could break quietly: wrong counts, empty lists, or the wrong id passed to the sub-trade screen. I want a test that walks this whole journey and checks each screen against what the server holds.

The existing ShopJobsTest exercises shop details, product details and evaluations. It already has helpers like shopTab, row, click, follow, popup, text, titles and serverShops, which drive real activities and compare against server data. The trade browsing flow has no test at all. It starts at the ry_go_home list on HomeActivity's home menu, goes to GjShopActivity, and from there to GoItemShopListActivity. So I am adding one test that reuses those helpers rather than building new plumbing.

The test logs in with shopTab("13800000002") and switches the BottomNavigationView to menu_home. It checks that the second trade row reads "汽车配件", taps it, and follows into GjShopActivity. The rl_shop count should equal serverShops("trade_id", "3"), which I'm probably right to assume is that trade's id. The first title is expected to be "驰轮轮胎专营". Next it opens the area popup via ly_area. The area list inside is expected to be empty, and choosing rb_area_all should set tv_colse1 to "深圳市" and leave exactly one shop. That pins down the filter's effect, not just that it exists. These literal values depend on the seeded test data, which I still need to check.

The same activity shows a sub-trade list under ry_go_home. The test expects two entries, taps the second, and follows into GoItemShopListActivity. It asserts that the intent's "id" extra is "9" and that ry_go_item_commodity_list matches serverShops("trade_id", "9"). Checking the extra directly catches a wrong id even if the counts happen to match. Only two imports are needed, for GjShopActivity and GoItemShopListActivity. No production code has to change.